The config repository has no public entry point that other screens can call. The start path needs to load the remote config once, or keep retrying a few times in the background until it becomes unlocked and then continue on the main thread either way. Screens also need an observable view of the loaded templates that works before the first load finishes.

Right now `updateConfigState` and `_configState` are internal to `ConfigRepository`. Callers can only read `isUnlocked`, so the start flow cannot trigger a load or wait on one. I'll add a thin suspend `load()` that just returns `updateConfigState()`'s Boolean. I'll also add `refreshRemoteWithRetry(onDone)`, which launches on the repository's own `scope` so callers don't have to manage coroutines. It loops while `!isUnlocked` and `tries++ < 3`, which gives at most three attempts and none at all if the config is already unlocked. After the loop it switches to `Dispatchers.Main` and calls `onDone` whether or not the config got unlocked, so the start path never hangs on a failed fetch. I'm not adding backoff between attempts. That is probably acceptable for three tries, but it's worth a look.

For the templates, I'll use the existing `derivedState` pattern instead of exposing the raw state. `select(selector)` reads `_configState?.template?.templates`, casts it to `List<RichTemplateItem>`, and falls back to an empty list, so selectors never see null. The cast is unchecked, so the template type needs confirming. Tests should check that the retry stops early once unlocked and caps at three attempts, that `onDone` runs on main in both outcomes, and that `select` yields the empty-list result before loading.